Blend visuals hold their own Java reference to the source group. Nothing reads it, and the copy constructor carries it along. The source is already passed to native code by handle, the same way a group references its children. Remove the dead state so the class stays minimal and clear.

BlendVisualM keeps a private MGroup field, source. The constructor sets it and the private copy constructor copies it from src. The only real use of the group, though, is native_setArrayData(7, 0, ...). That call passes source.m_lNativeHandle, or 0 when source is null, so the native side already knows which group is blended, referenced by handle. The Java field is probably never read again in this class, so I'll drop it together with both assignments. This fits the wider cleanup, where VirtualVideoView sheds its unused listener and preparedSources list.

The constructor's behaviour stays the same. It still sets the blend-mode external property and still writes the handle, including the null → 0 case. The copy constructor then just relies on super(src), which I expect copies the native array data. That still needs a check. I also need to confirm that nothing else touches the field, for example by reflection or from a subclass, and whether the field was keeping the MGroup reachable while the native side held its handle. A test should copy a BlendVisualM and confirm that the handle at slot 7 survives, and that a null source still yields 0.